ReceiverListMapper still calls the Kotlin stdlib collection helper (CollectionsKt) directly to size its output list. Sibling mappers use the project's own equivalent helper instead. It should match them, so the codebase depends on one set of collection helpers while receiver formatting stays exactly the same.

Today the mapper allocates its output ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10). It then walks the iterator, formats each receiver through plusSignFormatter, and emits the result as one ReceiverListState. The sibling mappers (EntryListMapper, ResultListMapper, DeleteStatusMapper, ReminderTimeUpdater) now size their lists with xa.o_2.V(iterable, 10). So I switch to that call and drop the CollectionsKt import. The Lambda import stays, since the class still extends it. I could drop the capacity hint entirely or inline an instanceof Collection check. Matching the siblings keeps the pattern uniform, though, and the helper's odd name is unclear enough that I still need to confirm it really behaves as "size if Collection, else the default."

The argument is only an initial capacity. It cannot change the order or the length of the output, and an empty input should still give an empty ReceiverListState. A test should pin down three things: an empty list gives an empty state; a multi-element list keeps its order, with each element formatted; and a plain non-Collection Iterable also maps correctly.